The dealer map overlay no longer builds against the current map library and the shared overlay code. It still relies on an unclear set of short accessor names on points, the map view and markers, and on a projection and bounding-box package that has since moved. It also uses old names for the shared item list and lock. I want the overlay to use the map library's named API and the current shared overlay members, with no change in behaviour. The dealer map needs to compile and keep placing, removing, tapping and zooming to markers as it does today.

Right now the overlay reads coordinates with a() and b() on GeoPoint, reaches the projection with r(), the overlay list with l(), the controller with e(), the max zoom with h(), and a marker's drawable and point with k() and i(). It also builds its resource proxy from org.osmdroid.a_2 and org.osmdroid.c_2, and sets hotspots through k.a_2. Against the library the project now uses, these names do not exist. BoundingBox and MapProjection are also imported from a mapping package, but they now live under com.welvavex.mobile.android.geo. The class also refers to the shared list as items and to the lock as itemLock. The base class it extends holds the list as mItemList and guards it with lock.

The fix is a straight rename to the library's named calls and the base's member names. I could wrap the short calls in local helpers instead. That would leave two vocabularies in the code, and the polygon overlay is being moved to the same named API, so it is better to follow it. The generic parameter x and the listener type t.a_2 can stay as they are, because the base class still declares itself in those terms.

The risky part is meaning, not spelling, so I have to map each call carefully. Existing use shows a() as latitude and b() as longitude. The fetch code assigns b() to longitude, and the fit-to-zoom code uses a() for top and bottom and b() for left and right. So a() becomes getLatitudeE6 and b() becomes getLongitudeE6. The E6 values still get divided by 1000000d, so 41533800 still becomes 41.5338. The projection call with a point and a scratch Point becomes toPixels, and the one with two ints becomes fromPixels. The BoundingBox in currentMapBox is built from upper-left longitude, upper-left latitude, then bottom-right longitude and latitude. That order matches the west, north, east, south order the base's getBoundingBox passes, so the arguments stay where they are. The zoom-to-bounds call now gets getController, and screenToPixel still gets the max zoom minus the current zoom.

The lock rename needs a thought. The rebuild in the dealer callback holds the lock and then calls clearItems. The base's clearItems also synchronizes on lock. Once both use the same monitor, the nested entry is reentrant in Java, so it does not deadlock. The clear and the refill also become atomic with respect to anything else holding that lock. That matches the comment, which I will update to say lock rather than itemLock.

Everything else that keeps its shape should behave as before. removeMarker still tracks the index beside the iterator and breaks right after removing one entry. The register check still keeps the overlay from being added to getOverlays twice. selectDealerAt still opens the popup on the first point that is equal by equals. The public addMarker and OnItemTapListener.onItemTap signatures change from k types to OverlayItem and OverlayItem.HotspotPlace, so callers in the activity and the map controller probably need the same update; I need to check those. The polygon overlay already gets the matching treatment.

A test should pin down the coordinate order, so that a known GeoPoint gives the expected top, bottom, left and right in the fit-to-zoom bounds. It should also check the popup position: a projected point of (100,200), a view offset of (0,50) and a 40×60 icon must still report (80,190). Beyond that, it should check that registering twice leaves one overlay and that removeMarker drops exactly one marker per id. Finally, it should show that setDealers after clearItems under the lock ends with only the new markers.